The startup tasks, InitGeckoTask among them, extend a base class from com.bytedance.lego.init.model whose name is just `d`. The name tells a reader nothing about what these classes are. They should extend a clearly named start-up-task type, so the task classes read plainly and are easier to maintain.

InitGeckoTask extends `d()` and imports com.bytedance.lego.init.model.d. Every other init task in the inittask package does the same: InitAccountTask, InitApmMonitorTask, InitALogTask, InitPiaTask, InitSettingsTask and the rest. Each one overrides run(), so the base type is evidently a runnable start-up task. I will introduce it under a readable name, InitTask, as a public abstract class implementing Runnable in the same package. Its doc comment says that InitScheduler runs each task once, in the period its TaskDescriptor names.

Renaming the base class is simpler than a typealias or a wrapper. A typealias would leave `d` as the real type, and a wrapper would add a layer that callers never need. In InitGeckoTask I only change the import and the supertype. The companion object, the quickRedirect field and the run() body stay the same. Every subclass has to switch at once, since any leftover reference to `d` would stop compiling, and I still need to check for other references to `d` in the project. No behaviour changes, so a build that compiles, followed by a start-up that still runs each task, is the check that matters.